Several dialog calls in the advert table use bare numbers for their option type, message type and returned answer, for example 2 and 0. Anyone reading the code has to remember what those numbers mean in JOptionPane. The calls should name the constants instead, with no change in the dialogs or their behaviour, to match the same cleanup in the key handlers and the copy-to-rubric action.

In AdvertTable, deleteSelected opens a confirm dialog with option type 2 and message type 2, then deletes only when the answer equals 0. The edit-failure path calls showMessageDialog with message type 2. In JOptionPane, option type 2 is OK_CANCEL_OPTION, message type 2 is WARNING_MESSAGE, and return value 0 is OK_OPTION. I am replacing each literal with its named constant so the intent reads directly. The compiled values stay the same. The Russian message text, the titles and the parent components stay exactly as they are.

There are other ways to do this, such as a comment beside each call like the one in CopyToRubricAction, or a local constant. I prefer the JOptionPane constants because they are self-documenting. Comments drift out of date, and the other files in this cleanup already remove their explanatory comments in favour of named constants. Cancel and closing the window still return values other than OK_OPTION, so nothing is deleted in those cases. A test needs to cover only that: OK deletes the selection, and cancel or close leaves it untouched.